The guide overlay stops tracking too early. Its session ends whenever any instance of the first activity's class is destroyed. So a rotation of that screen, or a splash screen that finishes after opening the next one, shuts the overlay down, and later screens get no guide button. Client registration also has a gap. The client is marked registered before its secret is fetched, so a failed secret request is never retried and the client stays without a secret. The session should end only when the real first screen truly goes away. Registration should count only once the secret is stored.

In `onActivityDestroyed` the only check on the destroyed activity is that it has the same class as `activityClass`. When it matches, the callbacks are unregistered and both services are stopped with command 1011. A rotation destroys the old instance while a new one of the same class takes its place. A splash screen often finishes itself only after the next screen has resumed. Both cases match that class check and end the session. I'll add two more conditions: the destroyed activity must be the one currently tracked in `currentActivity`, and it must not be `isChangingConfigurations()`. I still need to confirm where `currentActivity` is updated. The splash case depends on it already pointing at the next screen when the splash is destroyed. While I'm there, I'll unregister `this` rather than the `lifecycleCallbacks` field. That way the callback object that is running is certainly the one removed.

In `registerClient`, `setClientRegistered(true)` runs as soon as the register request succeeds, before `fetchClientSecret`. If the secret request fails, the early return on `isClientRegistered()` blocks every later attempt, so no secret is ever stored. I'll move the flag into the success branch of `fetchClientSecret`, right after the secret is saved. A failure at either step then leaves the client unregistered, and the next login runs the whole flow again. That also re-saves the app client id, which seems acceptable. Retrying only the secret fetch would need a separate state that doesn't exist yet, so I'm not taking that route. The comments on both methods need updating to match.

Tests should cover these cases:
- A splash activity that builds the overlay is recreated. It is then paused while a host activity starts, and is then destroyed. After that, no service should be stopped, and a new host activity should still get the button.
- The secret endpoint fails once. The next sign-in should then register the client again.